Many small logging callbacks read `LogConfig.level` into a local variable and never use it. That forces an import of `xlog.setup.LogConfig` into each class for nothing. Clean these out so the callbacks only log and do their real work, and the needless dependency on the logging config class goes away.

In `SubscribeConsumer.accept`, the code casts the subscription and checks `this$0`. It then assigns `int i = LogConfig.level` and calls `Log.d("DeviceSortViewModel", "getAllDevices #onSubscribe")`. Nothing reads `i`, and `Log.d` does not take the level as an argument. So the read is dead, and the `xlog.setup.LogConfig` import exists only to support it. The same pattern shows up across many sibling callbacks: `CompleteAction`, the format-storage error consumers, the cache updaters, the error consumers and the refresh listeners. Those listeners also have an unused `requestCode = DeviceListFragment.DEFAULT_POSITION` local.

I'll delete the dead local and the import, and leave the log calls, tags and messages exactly as they are. One thing still needs a look: whether reading `LogConfig.level` triggers static initialization of `LogConfig` that xlog depends on. If it does, it probably already runs at app startup. There is no behaviour to test beyond the build compiling and the same log output appearing.